Several screens need brand-level answers from the app's components: whether the analysis screen offers adding its symbol to watchlists, whether the debug server dialog hides the server name field, how to open the auth screen, what runs after a live login, direction icons and new-order labels. Existing brands must keep working unchanged.

The components interface already covers most of what these callers need, in more general forms. createIntent(context, message) builds the auth screen's intent, getThemeResId(direction) resolves a resource by direction, and createTextFormatter(context) supplies labels. Callers probably reach these through scattered, brand-specific paths today. I am adding default methods so that no brand has to implement anything new. The two switches return false. The auth intent is createIntent with a null message. The icon delegates to getThemeResId for -1 and 1, and I still need to check that getThemeResId handles those values. Order labels come from createTextFormatter. The post-login hook returns a new PostLoginActions, which shows the rating prompt only once the app is old and used enough. The intent factory is simply this. Defaults keep every existing implementation compiling, and any brand can still override.

On the application side, I expose narrow accessors that return the root module, the auth component, the navigator and similar objects, so screens ask for a role rather than a concrete type. Tests should check that both switches default to false, and that getStartActivityIntent matches createIntent with a null message. They should also check that getIconResId equals getThemeResId for -1 and 1, that getSettings equals createTextFormatter, and that getPostLoginActions is never null.